The shared MIDlet test helpers are too limited for the form tests we now need. Right now a test can only type text into an item's text box and accept it. It cannot cancel the box, and it cannot type again after a refused value. Selecting an item leaves the screen page where it was, and there is no way to paint a page the way the emulator does. Item kinds, validation messages and paging all need coverage.

At present select only sets selectedItem. The type helper presses FIRE, waits for a TextBox, sets the string and always fires FormItem.acceptCommand on page.items[i]. That rules out two flows I want to test. One is cancelling with FormItem.cancelCommand. The other is a text the field refuses: with a 1 to 30 character limit, an empty customer name raises a dialog. After LEFT_SOFT the box probably reappears, and I need to fill and close it again without pressing FIRE a second time. So I am splitting the wait-fill-command part into its own helper. It takes the item, the text and the command, and type becomes select plus FIRE plus that helper with acceptCommand. Taking the FormItem, not the page and index, keeps it usable whenever the box comes back.

The order page now has more items than fit on one screen. The form test checks scrollPage, for example page 1 at the priority item. If select forced selection without moving the page, the state would not match anything a user could reach. So select also sets scrollPage to items[i].height / 220. That assumes height holds the item's vertical offset; it still needs a look. Painting into a 176×220 image on the UI thread makes sure the paint code runs in tests as on the emulator. Tests should pin down cancel leaving the text unchanged, a refused text being retyped, and paging on selection.